The Valen Buster / Bake Magnum anvil upgrade only works in single-player. On a dedicated server, combining the items in an anvil yields no result, because the anvil output is computed server-side. The upgrade recipe should work identically in single-player and multiplayer.

The handler class is currently annotated with @Mod.EventBusSubscriber(Dist.CLIENT), and onAnvilUpdate carries @OnlyIn(Dist.CLIENT). On a dedicated server the subscriber is therefore never registered, and the method is probably stripped as well. AnvilUpdateEvent is fired where the anvil menu computes its output, which is authoritative on the server. A client-only listener can at best predict a result that the server never agrees with. In integrated single-player the client-dist restriction still allows the integrated server thread to see the listener, which is probably why this looked fine in testing.

My fix is to make the subscriber dist-agnostic: drop the Dist.CLIENT argument and the @OnlyIn annotation, remove the now-unused imports, and update the doc comment. I am not trying to forward the result from client to server, because the server has to decide it anyway. I still need to check that execute and whatever it calls use only common classes such as ItemStack, Mth and RandomSource, and not client-only ones, or the server will crash on class load. A test should start a dedicated server and confirm that the anvil produces the upgraded item.